In the timetable screens, several local variables have names that don't match what they hold. In the group selection, a list of group names is called `discipline`. Other screens have the same problem. These names mislead anyone reading or changing the selection logic. The variables should be renamed to say what they contain, and behaviour should stay exactly the same.

`updateGroupSelection` in `TimetableScreen` maps each group to its name, or an empty string if it has none, and stores the result in a local called `discipline`. It looks up the default spec from `settingsPrefs` in that list and falls back to index 0 when the spec isn't there. It then pushes the list and the index into the state. The logic is correct, but `discipline` suggests a subject rather than group names, which is confusing right next to a disciplines timetable. I'll rename it to `groupNames`. A plain rename keeps the lookup and the fallback exactly as they are, so nothing needs restructuring.

The same cleanup applies elsewhere. In the classrooms override, `spast` holds the classroom list, so it becomes `classrooms`. In the disciplines subtitle, `team` actually holds the week type that drives the badge colour, so it becomes `weekType`, and the comment that names it changes too. Since behaviour doesn't change, no new test is needed. The existing selection tests, if there are any, should still pass: a matching default spec selects its index, and a missing one selects 0.